When the contact backup task finishes and builds the list of account items for the backup screen, the list is typed in a way the code that consumes it probably does not accept. The task should compile and hand its account list on cleanly, with no change in behaviour.

Once the activity and fragment are confirmed alive, the completion step builds `contactsAccountList` from the account authenticators, colours and source order. It is declared as a plain `List` but always created as `new ArrayList<>()`. Something further along, probably a constructor or method whose parameter is an `ArrayList`, needs the concrete type, so the general declaration forces a cast or fails to compile. I could change that consumer to accept `List`, but that ripples into other code that may rely on `ArrayList`. A cast at the call site would be noise.

Declaring the local as `ArrayList` is the smallest fix. It changes nothing at runtime, since the object was already an `ArrayList`. Afterwards I need to check whether the `List` import is still used elsewhere in the file, and drop it if not. A test only needs to confirm that the backup screen still fills its recycler view with the same account items after the task completes.